The ciphers in Cryptage misbehave on any character that is not in `alphabet`, such as a digit or an accented letter. The Caesar and shift-by-three methods silently turn such a character into some unrelated letter, so decrypting does not give back the text. `Polymorphe` crashes outright. `RevPoly` cannot handle such input either.

What I want is for every encrypt/decrypt pair to let unknown characters through and still round-trip. For example, "L'an 2" should come back as "l'an 2".

Characters that are already in the alphabet must encrypt exactly as they do today.

**Where each method goes wrong.** Every method looks the character up with `alphabet.indexOf` and uses the result as a position with no check. For a character that is not in the alphabet that result is -1, and each method fails differently.

- `CryptCesar` computes `incar = -1 + Clef`. It then picks whatever letter sits there, or calls `substring(-1, 0)` and throws when `Clef` is 0.
- `RevCesar` sees `indcar - Clef < 0` and wraps to a letter near the end of the alphabet.
- `Crypt` and `RevCrypt` do not match their guard, so -1 falls into the modular shift and becomes an ordinary alphabet position.
- `Polymorphe` indexes `caracteres[-1]` and throws.
- `RevPoly` only assigns `indCar` inside the matching loop. An unmatched block therefore reuses whatever `indCar` held before, or fails.

The root cause is the same everywhere: -1 is never treated as "not found".

**The fix.** The least surprising fix is to leave such characters unchanged. An alternative is to enlarge `alphabet` to cover digits and accents, but that would change the cipher output for every existing string and would still not cover everything. Throwing an exception would turn silent corruption into a crash, but the user still could not encrypt ordinary text. Passing the character through keeps every existing mapping intact, so the test that round-trips `alphabet` itself is unaffected.

For the Caesar pair I test `indcar < 0` before the range check, in both directions. For `Crypt` and `RevCrypt` I add `s == -1` to the existing guard for the last two alphabet characters. I also make that branch emit `car1` instead of `alphabet.substring(s, s+1)`. For the last two characters this is the same value, so nothing changes for them, and it avoids indexing with -1. The `s == alphabet.length()` test in that guard can never be true, since `indexOf` cannot return the length. It stays, because it is harmless.

**The polymorphic cipher.** Leaving the character unchanged does not work here, because `RevPoly` reads the text two characters at a time. Output must stay even in length, so in `Polymorphe` I emit the character doubled. In `RevPoly` I reset `indCar` to -1 before each block's search. When nothing in `caracteres` matches, I return the block's first character.

One edge still needs a look: a doubled character must not equal any entry of `caracteres`. If some block like ".." were an entry, decoding would be ambiguous. I should check the table against the characters that are absent from `alphabet`.

**What the tests should fix in place.** The tests should pin down the concrete input "L'an 2". The space and apostrophe are in the alphabet, while "2" is not. I would assert:

- `CryptCesar` with key 3 gives "oadq*2", and `RevCesar` returns "l'an 2".
- `Crypt` gives "ocdq*2", and `RevCrypt` reverses it.
- `Polymorphe` gives "f.w..1h.*.22", and `RevPoly` decodes it back.

The existing assertions should keep passing unchanged, which confirms that known characters encrypt as before.